When text-to-speech is requested in a language that has no loaded voice session, nothing is synthesized and no end signal is sent. The worker then sits for the full 15-second wait, and the listener never hears a completion or an error. Every request queued behind it stalls as well. The caller should get an error right away for the unsupported language, and the queue should go straight on to the next request. This matters because a mixed-language conversation should not freeze playback or leave the app guessing whether speech failed.

Today execXTTS30 always returns 0. When a session exists for the requested lang, it synthesizes and posts AEE_TTS_END to the main-thread handler once per sentence piece. When the session map is empty, or no session matches lang, it falls through without posting anything and still returns 0. The caller therefore treats the call as a success and waits for an end message that never comes. Its own comment says that wait runs the full 15 seconds and that no completion is reported.

I want the missing-session path to be seen as a failure. I will return 0 only from the branch that actually posted AEE_TTS_END, and return ResultCode.START_ERROR from the fall-through. I considered posting AEE_TTS_END on the fall-through instead, which would also end the wait quickly. I am not doing that because it would report a normal completion for text that was never spoken, and the listener could not tell that apart from success. A non-zero code lets the worker skip the wait and tell the listener through onTtsError. I still need to check that the worker treats a non-zero return that way and moves on without waiting. The NumberFormatException for a non-numeric spk_id stays as it is. I will rewrite the method's comment so it describes the new behaviour.

The test needs to pin down ordering across several requests in one queue. The first is a final chunk containing two sentences, "Hi. Bob.". It should produce two data callbacks, and only the last one should carry isFinish true. The second is a Spanish request with only English loaded. It should produce exactly one error, and it must not hold up what follows. The third is a two-chunk request whose final chunk is empty. It should still end with a finish flag on chatSeq 1, so the stream end is reported after the earlier piece and not lost. The expected sequence is "1/0/false", "1/0/true", "error", "3/0/false", "3/1/true".

Because AEE_TTS_END is handled on the main looper, the test has to keep calling ShadowLooper.idleMainLooper while it polls the listener's events from a blocking queue. The loop is bounded by a deadline, so a regression fails with a wrong list instead of hanging. The test also calls release on the shared LawkTtsModule.instance at the end so it does not leak state into other tests.